The tap callback on navigation bar actions is called onClick2. The name says nothing about what it does, and the "2" makes it look like a leftover or a duplicate of Android's onClick. Anyone adding an action to the bar has to guess what it means. It should have a name that plainly says the user tapped that item.

UINavigationView implements View.OnClickListener. In onClick it reads the tapped view's tag, and if the tag is a NavItem it forwards the view to the item's onClick2. NavItem declares onClick2(View), and the javadoc on NavItem and TextItem names it too. The method is just the item's tap handler, so the plan is a pure rename to onItemClick. It gets a distinct name and is not folded into onClick, because NavItem is not itself a listener and the view already routes through its own onClick. Renaming the interface method would also be less clear.

The dispatch in onClick, the interface declaration and both javadoc mentions all have to move together. Every override breaks compilation otherwise. That covers anonymous IconItem and TextItem subclasses in the Java activities and presenters, and the Kotlin `override fun` objects. I still need to search the whole project for any remaining onClick2 reference, including direct callers. Behaviour should not change, so a tap on an action view should still reach the same item's handler.